On devices whose language writes decimals with a comma, such as German, the limit amount that the limits screen reports after rounding to the cent comes back as null or wrong instead of the amount entered. It should give the same amount on every device language.

Right now formatAmount rounds by calling String.format("%.2f", …) with no locale, so it uses the device default. On a German device 7.5 turns into "7,50". toFloatOrNull only accepts a point as the decimal separator, so it probably returns null, and the caller gets no amount. The existing comment even notes that the default locale decides the separator. The cause is a text round-trip whose two halves disagree about the locale.

The smallest fix is to pin the format to Locale.US, since US formatting always writes a point, which is exactly what toFloatOrNull reads. I could round arithmetically or use BigDecimal instead. Keeping the existing format-then-parse shape keeps the rounding rule and the return type unchanged and only touches the locale. I'll update the comment to say why Locale.US is used and add the import. A test should set the default locale to Locale.GERMANY, check that formatAmount(7.5f) returns 7.5f, and restore the previous locale afterwards so other tests aren't affected.